The report filter screen's state on the filter view model is currently internal, so code outside the module cannot read or set it. That includes the calendar, the filter type, the selected user and their LiveData. The filter screen and the report screen need to see the draft filter that the apply button hands over: the creator, the seller, the day and the report type. These should be available under clear names that callers can use directly.

Right now ReportFilterViewModel marks everything internal. That covers calendar, filterType, selectedCalendar, dateLiveData, userSearchLiveData, userListJob, defaultUser, selectedUser, userNameLiveData, selectedFilterType and filterTypeLiveData. Any consumer outside the module is probably locked out. The same work elsewhere, such as filterApplied on ReportViewModel, suggests the report screen is being wired to receive an applied filter. So I'll drop the internal modifiers and make these members public.

I'll also add read-only getters that name the draft filter the way the apply button uses it: creator, seller, dateFilter and reportType. The other choice is to make callers know that defaultUser is the first user picker and selectedUser is the second. That pairing is easy to get backwards, so one named mapping in the view model is better. Since defaultUser is nullable, creator falls back to allUser so callers always get a User. dateFilter returns selectedCalendar itself, not a copy. As the existing comment says, that instance is the same object as calendar, so a caller that mutates it also changes calendar. The getters are computed properties, so they reflect whatever the pickers last set, with no cached snapshot to go stale. A test should pin down three things. A null defaultUser yields allUser for creator. seller and reportType track selectedUser and selectedFilterType after they are changed. dateFilter is the same instance as selectedCalendar.